Every UI test class repeats the same boilerplate. Each one starts an activity, polls until the loading view is gone, then finds a list and lays it out tall so all its rows exist. The copies are drifting, and a change in how tests wait or lay out means editing every file. This behaviour should be defined once in the shared test base and reused.

In BrowsePostsTest, launch() calls start() with a launcher intent and then waitFor() until R.id.loading is GONE. list() finds R.id.collection_view and calls layout(0, 0, 480, 4000) so rows can be fetched with getChildAt. CollectionsTest, NotificationsTest, PostDetailTest and ProfileTest each have their own copy of the same logic. CollectionsTest already has a list(Activity, int) helper, but other classes can't share it.

I'll add startLoaded and list(View, int) to AppTest, plus a list(Activity, int) overload that delegates through the decor view. The View form matters because PostDetailTest and ProfileTest look inside fragment roots. Those two also wait for the pager to become VISIBLE, so they keep that extra waitFor after startLoaded. ProfileTest has to build the intent itself, since the String/int start overload gets bypassed. In BrowsePostsTest the View import drops. Behaviour shouldn't change, so the existing tests passing unchanged is the check.